Deleting rows through the apps content provider ignores the selection arguments. A caller that passes a selection like "app_package_name = ?" with a package name gets no match, or an error, instead of removing that row. Running-app records also cannot be looked up by row id or by package name the way other tables can. Both should work consistently across the provider's tables.

In `delete`, every table branch (codes 1, 4, 8 and 12) calls `db.delete` with the selection `s` but passes null as the arguments. The caller's `aString` array is dropped. Any selection that uses `?` placeholders therefore has nothing to bind. The fix is to pass `aString` through in all four branches. Inlining values into the selection would also work, but it puts escaping on every caller and breaks the standard ContentResolver contract. The `notifyChange` calls stay as they are.

In `query`, code 12 returns `RunningAppContract.BASE_QUERY` for the whole table. Codes 13 and 14 probably fall through without a SQL statement, even though the matcher likely maps id and package paths for running apps the same as for the other contracts. That mapping still needs a look. I'll add code 13, which filters `WHERE _id = ?` on path segment 1, and code 14, which filters `WHERE app_package_name = ?` on path segment 2, since the package path is probably ".../package/<name>". Both bind their values through `queryArgs` rather than concatenating them into the SQL. Tests should insert rows, delete with "app_package_name = ?" and check that exactly one row goes. They should also query the running-app id and package URIs and confirm only the matching row comes back.